The adapter view holders across the app still put explicit casts on every findViewById lookup (TextView, CardView, MaterialRippleLayout). Those casts are redundant now that the lookup infers the target type, and they create lint noise and clutter. I want them gone from InvoiceAdapter's view holder and from the other adapters. Behaviour should stay the same.

In InvoiceViewHolder, the constructor fetches seven views: txtFecha, txtComprobante, txtCuit, txtRazonSocial, txtMonto, the card and the ripple. It casts each result by hand. The generic findViewById infers the return type from the field being assigned, so the casts do nothing except repeat the field's declared type. The IDE and lint flag them as redundant. The RemitoAdapter, ReciboAdapter, PurchaseInvoiceAdapter, ProductAdapter and the popup adapters use the same pattern, so I'm doing the cleanup across all of them rather than only this one.

I drop the cast and keep each assignment. The field types stay as declared, so nothing at runtime should change. The exception is if the compile SDK is older than the generic signature, which I'll probably want to confirm in the build config. The null checks on mCard and mRipple stay exactly as they are, because either view can be missing from the layout. There's no new logic to test here. A successful build, plus checking that tapping a card or ripple still reaches onClick, covers it.